The draw panel and the text panel of the photo editor each build their colour row with an identical copy of the swatch code. That code sets the background, the 36dp height with equal weight, the margins and the click handler. The two copies can drift apart. I want one shared definition of a colour swatch, so both rows always look and behave the same. Each panel keeps its own click action.

Right now DrawPanel and TextPanel each loop over COLORS and make a plain View for every colour. Each one sets the background colour and gives it a LinearLayout.LayoutParams of width 0, height AppData.dpToPx(36) and weight 1.0, with margins of 2dp on the sides and 4dp top and bottom. Then each attaches its own OnClickListener and adds the view to colorRow. The only real difference is the onClick body. DrawPanel calls drawingView.setPaintColor(color). TextPanel calls setColor(color, alphaBar.getProgress()).

I'll pull the construction into a package-private static method on DrawPanel. It takes a Context, the colour and the listener, and returns the configured View. Taking a Context rather than the activity type keeps it usable from any panel. The other option is a new utility class, but that seems heavier than two callers justify. Both panels already sit in the same package, so a static method on DrawPanel is enough. DrawPanel needs an import of android.content.Context. TextPanel can drop its AppData import, since it no longer uses dpToPx directly. The captured final int color must stay inside the loop so each listener keeps its own value. There's no automated test for view construction here. A quick check should confirm that both rows still show equal-width swatches with the same size and margins, and that tapping one still sets the paint colour or the text colour.